Board refers to members of Brick, Ball, the score options, the effects list, the menu screen and the brick field under names those classes probably no longer use: cellType and cellX/cellY on bricks, posX/posY on the ball, submitScore, clear, clearSlots, loadLevel and the selectedSlot/filledCount counters. The game probably does not build as a result. Board should use each collaborator's current member names so the project compiles again. Gameplay must stay exactly as it is: brick breaking, scoring, combo counting and level advancing should not change.

Board drives the brick grid. It builds cells as Brick objects, advances levels, and resolves ball and paddle hits. It does all of this by reaching into its collaborators' fields and methods. The brick type is read as cellType: 10 marks a brick that never breaks, and 30 becomes 31 on its first hit. Placement uses cellX and cellY. Ball corners come from ball.posX and posY. Scores go through GameCanvas.options.submitScore. Between levels Board calls effects.clear and menuScreen.clearSlots, and in extended mode it calls brickField.loadLevel. Combo hits bump menuScreen.selectedSlot and filledCount. These names probably no longer match the classes they point at, which would keep the project from compiling.

The other files being brought into line point to the current names. SpawnManager reads a brick's posX and posY and increments menuScreen.tenCount. GameCanvas calls brickField.generateLevel. GameLoop calls options.addScore. Playfield and ArkanoidCanvas use scoreboard.typeTemplate for the level number, which is already the field name Board uses. So in Board I rename the brick fields to type, posX and posY. The ball's corner coordinates become gridX and gridY. The calls become addScore, effects.clearAll, menuScreen.reset and generateLevel. The combo counters become doubleCount and fiveCount. I still need to open Ball, Brick and the menu screen class to confirm each of these names is really declared.

The alternative the code hints at is adding aliases, such as a cellType getter on Brick or a submitScore wrapper on the options class. That would leave two names for the same thing and invite drift. A straight rename at every call site keeps one vocabulary across Board, SpawnManager and GameLoop, so I prefer it. It also means touching every occurrence in Board. There are many repeated blocks: the ball hit path, the paddle hit path, the multi-cell selection path and the later sweep near line 594. A missed one would fail to compile, so the compiler catches stragglers.

I need to watch the mapping of the counters. A two-cell selection increments doubleCount and a three-cell selection increments fiveCount. SpawnManager's bonus pickup increments tenCount. The new names do not obviously line up with those meanings, but I keep each increment on the same case it has today. Board.advance must keep its order: it submits the score and returns true when typeTemplate is -1 or hits its end value, which is 3 in extended mode and 2 otherwise. Only then does it re-center the paddle, reset balls, clear effects, reset the menu screen and refill extraBalls from lives. In the corner probes around the ball, Ball.radius stays as it is; only the coordinate fields change.

Beyond Board, Playfield and ArkanoidCanvas need the switch from scoreboard.board to typeTemplate. GameLoop needs the options-screen calls moved to moveLeft, moveRight and purchaseSelected, and menuScreen.show replaced by commitScore. ArkanoidCanvas gains a pauseGame flag. Other files probably still reference the old names too and need a search before I consider the build clean.

A test should first pin down that everything compiles. Beyond that, it should check that behaviour is unchanged. A type-10 brick never decrements Brick.brickCount and still reflects the ball when activeBonus is 4. A type-30 brick turns into 31 rather than going inactive. Hitting two or three cells at once bumps the matching menu-screen counter exactly once. Finishing the last level in either mode records the score through addScore and returns true without regenerating a level.